The player screens crash or misbehave around the service lifecycle. If a playback broadcast arrives before the playback service has connected, the screen dereferences a null service. Leaving the screen keeps the progress loop and the broadcast receiver running against a fragment that is gone. A stream that cannot be read, or that reports no duration, crashes the background duration lookup. The retriever used for that lookup is also never released. The screen should tolerate an unconnected service, clean up fully when it goes away, and keep the last known length when a duration cannot be read.

In this player fragment, `registerPlaybackReceiver` creates a `PlaybackReceiver4` as a local variable and registers it for "action_pause", "action_play" and the other actions. Nothing keeps a reference to it, so `K()` cannot unregister it. `K()` only unbinds the connection and nulls it. The progress runnable, `progressUpdater`, is also left alone there. If it is still posted, it keeps firing after teardown, and any broadcast still reaches a detached fragment.

`getSeekPosition` guards only on `connection == null`. Between binding and `onServiceConnected` the connection exists but `service` is still null, so a seek in that window dereferences null. The play-state handler has the same gap: it calls `service.isPlaying()` unguarded, and a broadcast can arrive before the service connects. I'll add a `service == null` check in both places. In the handler it shares the early return, so the label, cover and duration keep their previous values, as they already do when nothing is playing. `getSeekPosition` then returns -1, which callers already treat as "no seek target". I could delay receiver registration until the service connects instead, but that would spread the fix across more lifecycle code. The null checks are local and easy to reason about.

For teardown, I'll keep the receiver in a field, `playbackreceiver`. In `K()` I'll call `stopProgressUpdates()` and `d().unregisterReceiver(playbackreceiver)` before unbinding. One edge to keep in mind: `unregisterReceiver` throws if the receiver was never registered. This is probably fine as long as registration always happens on the path before `K()`, but that pairing still needs a look.

The duration task calls `setDataSource` on a URL and parses `extractMetadata(9)`. An unreachable stream throws a RuntimeException from `setDataSource`. A missing duration makes `parseInt` throw on null. Either one kills the AsyncTask. I'll catch RuntimeException and return null, release the retriever in a finally block, and have `onPostExecute` return early on null, so `durationMs` keeps its previous value. The `release()` call is wrapped in a catch for IOException, so I need the `java.io.IOException` import. The sibling fragments (`PlayerFragment4`, `TrichDoanFragment`, `BaseMusicFragment`) share the same three patterns and get the same treatment so the screens stay consistent.

Tests should cover these cases:
- A broadcast delivered before connection must not throw and must leave the labels alone.
- `getSeekPosition` must return -1 while `service` is null.
- After `K()`, the receiver must be unregistered and no progress callbacks should remain queued.
- A bad URL, or one without a duration, must leave `durationMs` unchanged and must still release the retriever.